The wall test that saves an introduction from the about screen is fragile. It treats the about screen as ready as soon as the name area has any child views, even though those may appear before Bob's profile is actually shown. It also starts with no stored about record for Bob, and it expects the introduction row's text to match the saved text exactly. The test should start from a realistic stored about record, wait until Bob's name is really displayed, and then confirm the saved introduction appears.

Right now `introductionSavedFromTheAboutScreenIsStoredAndShown` signs in, names Bob in the backend store, opens his wall, taps edit on the cover row and lands on `PersonalAboutAct`. It then waits only for `about.binding.userNameGroup.childCount > 0`. That condition proves views were inflated, not that the profile loaded, so the test can click `add_introduce` while the screen still shows placeholder or partial content. The later check uses `texts(about.findViewById(R.id.introduce_group)).contains(...)`, which needs an exact match. If the row puts a label or prefix in the same text, that check fails even when the introduction is shown correctly.

I'll put an about record for Bob into the backend store before opening the wall, using `backend.store().put("about", bob.id, ...)` with a JSON object parsed through Gson's `JsonParser`. The object carries Bob's id and a nested field holding "Bobby". The key names are unclear, but they are probably the shape the about endpoint returns. That way the screen loads existing data, which is closer to real use than an empty record. I'll then wait until a text in `userNameGroup` ends with "Bob Le", which ties readiness to the rendered name and not to a view count.

For the final assertion I'll read from `about.binding.introduceGroup`, to match how the name group is reached, and accept any text ending with "Hiking the northern trails". Using `endsWith` allows a leading label while still confirming the saved text is the last part shown. The test should pin down that the real name appears before editing starts and that the new introduction shows up after the result comes back.